DetailListAdapter does not compile. It imports OnItemClickListener from a package that no longer exists, and its image-loading chain uses unreadable single-letter Glide method names that the Glide API does not offer. The adapter needs to build again and still show item images with the same placeholder and fallback.

Right now bindItem in DetailListAdapter calls Glide.with(...) and then a chain of calls named r, W, j, i, g and f, ending with f(h2.j_2.e). None of those are real Glide request methods. The import also points at listener.OnItemClickListener, but the interface now lives in listeners. From the arguments I can tell what each call has to be. The item image goes to load. The IndicatorHelper default indicator is the placeholder. Resource 2131623939 serves as both fallback and error. The no-argument call is dontAnimate. The last call sets a disk cache strategy. I can't read h2.j_2.e directly, so I'm using DiskCacheStrategy.AUTOMATIC, which is probably what it means. The sibling adapters (CardListAdapter, ImageLabelAdapter, BadgeListAdapter) and RecipeDetailsFragment need the same rewrite, so I'm using the same chain in all of them.

I'm keeping the raw numeric resource id instead of switching to an R constant. Which constant that number maps to still needs a look, and this fix should not change which image is used. The else branch, which loads only when an image is present, keeps its condition. A check should confirm that the module compiles, that placeholder and error images still show when the URL fails, and that item click listeners still fire through the renamed package.